A RegexMatchState holds its own match, but callers cannot hand it to code that expects a standard java.util.regex.MatchResult source. They have to reach into the public matcher field themselves. It should be usable wherever a Supplier of MatchResult is accepted, yielding the match it keeps.

RegexMatchState wraps one match over an input. It exposes a public final Matcher named matcher, the input, a groupsView, and a lazily cached group list. The class comment says next() builds a fresh matcher from the pattern, so the matcher this state holds stays fixed on its match. That means returning it directly as the MatchResult is sound. I don't need to call toMatchResult() to snapshot it, because nothing on this state moves it afterwards.

I'll have the class implement Supplier<MatchResult> and add a final get() that returns this.matcher. I choose the standard functional interface over a new custom accessor so existing APIs taking a Supplier can consume it directly. Other callers that currently read matcher should probably move to get() where they need a MatchResult, and that still needs a look. A test should confirm that get() returns the same start, end and groups as the state before and after calling next().